Two names used by this runner are unclear. The method sampleCatalog.buildStringTwo() tells nothing about what it builds, and the class contactMaps2 breaks the usual capitalised class naming. Both should get descriptive, conventionally styled names so call sites are easier to read and maintain.

The runner calls a long list of sampleCatalog methods in a fixed order, and buildStringTwo is one of them. Its numbered name says nothing about its purpose, while neighbours like fillHashMapBooleans at least hint at their content. I am renaming it buildRegionString, which probably matches the string it assembles, though I still need to check its body to be sure. The call stays in the same slot so the order of calls does not change. In runCacheCase the local contacts is typed as contactMaps2, which starts with a lowercase letter; it becomes ContactDirectory2. The calls made on it (populateCustomerMap, populateFlagTable, populateContactMap) keep their names.

Renaming only at these call sites would break compilation. The method declaration in the sampleCatalog class and the contactMaps2 class, along with its file and constructor, must be renamed too, and any other callers must be found and updated. A plain rename is better than adding wrapper aliases, which would leave the old unclear names in place. Tests should confirm that the project still builds and that the runner behaves exactly as it did before.